The upgrade install dialog copies the temporary APK into the app's temp location with an older IO helper. That copy should go through the plugin package's shared file utilities instead, so that every APK copy in the plugin framework uses the same behaviour.

When the temp APK exists and is a regular file, UpgradeInstallDialog copies it to AppGlobals.getTempFile(pkgName) using IoUtils.copyFile. After a successful copy it reassigns the captured apkFilePath to the copy, so later clicks install from that path. The plugin package now has a FileUtils object whose copyFile wraps a FileInputStream on the source. It creates the target's parent directories first and closes both streams through use. Other plugin code, such as ApkReplaceHelper and CacheManager, already relies on FileUtils, so this dialog is the odd one out.

I switch the call to FileUtils.copyFile and import com.vivo.game.plugin.FileUtils. I keep the surrounding try as it is, so a failed copy still skips the reassignment and leaves apkFilePath pointing at the temp APK. I pick the stream version rather than copyFileNio to stay closest to a plain byte copy. A test should check that the destination matches the source byte for byte, that a missing parent directory is created, and that apkFilePath changes only after a successful copy. I still need to check whether IoUtils is used anywhere else.